In the utility type areas list, a row that has any missing value loses most of its display. If the target or any current period value (DTD, WTD, MTD, YTD) is absent, the progress ring gets no red or green color and none of the bar charts are drawn. If a previous or current value for one period is absent, that chart and every chart after it stay empty. Rows with partial data should still show whatever they can. The ring should get a color, and each period chart should be drawn whenever its own two values exist.

Inside the row binding's try block, the progress ring color comes from one condition. It compares each of `getCURRENT_DTD()`, `getCURRENT_WTD()`, `getCURRENT_MTD()` and `getCURRENT_YTD()` against `getTARGET()` with `>`. These are boxed values, so a null on either side throws during unboxing. The catch at the bottom then swallows the exception, and the ring color and all four bar charts are skipped for that row. The chart calls have the same weakness. Each one does `floatValue()` on a previous and a current value, in the order MTD, WTD, YTD, DTD. A null in MTD blanks all four charts, and a null in YTD blanks YTD and DTD. The existing comments state this behaviour outright. So one missing number hides data that is actually present.

The cause is that the code relies on the catch to handle null values. One alternative is wrapping each call in its own try/catch. That would still use exceptions as control flow and would keep the "any null means skip" behaviour per block. Explicit null checks are cheaper and say plainly what a missing value means. For the color, I want the rule to be: red only when the target exists and at least one present current value is strictly greater than it, otherwise green. A missing target therefore gives green, and a missing current value never counts toward red. Equality stays green, as before, since the comparison remains `>`. For each chart, I draw it only when both its previous and current values are non-null, each chart guarded on its own so the order no longer matters.

There are some edge cases. A row with a null target now gets a green ring instead of no color set, which matters for recycled view holders. Before, a recycled holder could keep a stale red from an earlier row. Now the color is always assigned. Charts are a similar concern. When a chart is skipped, the holder may still show a chart from a previously bound row. I haven't changed that here, but it probably needs a look to see whether `populateBarChart` or the holder clears charts on rebind. The target text is already guarded by a null check above, so it needs no change.

No other code needs to change. The getters and `populateBarChart` keep their signatures, and the catch block stays in place for any other failure. I also rewrite the stale comments so they describe the new behaviour rather than the exception-driven one.

A test should bind rows with different nulls and check the results. A null target should give success green. A null CURRENT_DTD with another period above target should give failure red. All present values equal to target should give green. A null PREV_MTD should skip only the MTD chart while WTD, YTD and DTD are still populated. A fully populated row should behave exactly as before.